The settings models declare their stored properties inconsistently. Some delegate through a fully qualified `ImglySettings.ValueProperty`, others through `ImglySettings.ValueImp`, and new models have to guess which form to copy. The text layer's declarations are long and noisy, so the values that matter (default, type, revert strategy, event names) are hard to read. I want every settings model, the text layer included, to declare its properties the same short way. The text layer's properties must keep exactly their current defaults, types, undo behaviour and change events.

Right now every stored field in TextLayerSettings is delegated to `ImglySettings.ValueProperty`, always with the outer class name in front. That covers the rotation, x/y position, text size, max width, mirroring, the sticker config, the colour matrix, the tint and ink colours, and the `hasInitialPosition` flag. ColorAdjustmentSettings does the same job through `ImglySettings.ValueImp`, and its header comment says so. So the codebase has two spellings for what is meant to be one mechanism. The new TransformSettings model is written against a plain `ValueProperty`. I want the text layer to match that, so that one way of declaring a settings property runs through all the models.

I'll keep the change purely at the reference level. Each delegate keeps its current arguments: the default value, the boxed class, the `RevertStrategy`, the boolean flag, the event-name array and the trailing nulls. Nothing about storage, undo or notification should shift. I could move these fields onto some other helper or fold the repeated arguments into a shorter factory, but that would risk changing behaviour in a class that gets parcelled and reverted. I'd rather make that a separate decision. A straight rename is easy to review, because the eye only has to confirm that the argument lists are identical.

I need to check how the short name resolves here. TextLayerSettings extends SpriteLayerSettings, which is probably an ImglySettings subclass. If `ValueProperty` is still a nested class of ImglySettings, Kotlin should let the subclass use it without qualification. If it now lives at package level in the manager package, next to the new Settings base, the file needs an import instead. Either way the file must compile without the `ImglySettings.` prefix. I also need to make sure the name doesn't pick up some unrelated `ValueProperty` from another import.

A few declarations need a closer look because they differ from the rest. `stickerConfigValue` uses `RevertStrategy.CLONE_REVERT` and the explicit event `"TextLayerSettings.CONFIG"`. The comment says that key matches what markConfigChanged sends, so the array has to survive unchanged. `colorMatrixValue` passes its type argument explicitly as `ColorMatrix?` with a null class. That relies on type inference from the explicit generic, so I'll keep `<ColorMatrix?>` on the renamed call. `hasInitialPosition` is the only field with `false` as its fourth argument, unlike the others. That difference must carry over as it is, or the initial-position flag would start behaving like the other values.

Outside this file, ColorAdjustmentSettings moves from `ValueImp` to `ValueProperty` and its doc comment gets updated to match. The other settings models in the state package probably still use one of the qualified forms and need the same treatment. I'll search for `ImglySettings.ValueProperty` and `ImglySettings.ValueImp` across the project so that none are left behind. If `ValueImp` was only an alias, it can go once nothing uses it, but I'll confirm that before deleting it.

For tests, a round trip matters most. Build a TextLayerSettings and check the defaults: rotation 0, x and y 0.5, text size 0.05, width -1, not mirrored, and the zero colours. Change them, write the model to a Parcel, read it back, and compare. Then exercise undo: change the config, revert, and confirm that the cloned config comes back and that the `"TextLayerSettings.CONFIG"` event still fires on change. If any existing tests cover the initial-position flag and how it is handled, they should pass without edits.